The database reader crashes with NullPointerExceptions or index errors in several playback paths instead of failing cleanly. When no failover MDS proxy, or no primary proxy, is configured, reading the next or previous frame, or multiple frames, can throw. An empty GOP read also throws when the trailing iframe-info marker is inspected or dropped. In addition, the retry that runs after re-reading the recording infos looks for the wrong time range, so a previous range that exists can go unfound. These reads should return an error result and not abort playback.

Frame routing in the reader depends on the recording info list. When the range after or before a recordId is flagged as failover, readNextFrame and readPreviousFrame call failoverMdsProxy directly. Otherwise they call databaseProxy. readPreviousFrame also falls back to databaseProxy when no earlier range is known. readMultipleFrames uses databaseProxy whenever the list holds no failover data. None of these calls checks whether the proxy reference exists. The failover proxy is probably optional in some deployments, so a failover-flagged range without a failover proxy ends in a NullPointerException deep in playback.

These methods already return int status codes, so I make each proxy call conditional and return -20001 when the proxy is missing. This keeps the method signatures unchanged and gives callers a recognisable failure value. I apply the guard to both failover branches and to the primary fallback at the end of readPreviousFrame. In readMultipleFrames the result is a frame array, so I leave frames null when databaseProxy is absent. The code after that assignment then needs checking to confirm it copes with a null frames value. Adding a separate "proxy missing" exception type is an option, but it would change the contract for every caller, and a status code matches what these methods already return.

The re-read path near the "No recording info found before" log is a real logic bug, not just a missing guard. After the first lookup returns null, the code re-reads the recording infos with getRecordingInfoList(true, token) and then calls getTimeRangeInfoAtTimestamp. The log message and the purpose of the method are about the range before the timestamp, so the retry should call getPreviousTimeRangeInfo(timestamp). The first attempt probably uses the same call, and I still need to confirm that. Without this fix, a range that ends before the timestamp is never found on retry, even after a fresh read.

Two array edge cases remain. readIFrameInfoTimestampFromGOP checks for null but then reads contentFrames[contentFrames.length - 1]. An empty array therefore throws. Requiring length > 0 keeps the -1 result for that case. In the GOP assembly further down, the code drops the last element of previousContentFrameList before a marker built from the future frame is appended. If previousContentFrames was empty, remove(size() - 1) means remove(-1), which throws. I make the removal conditional on the list being non-empty. After that the marker is simply appended to an empty list, and that seems to be the intended end state.

Tests should cover each of these. readNextFrame and readPreviousFrame should return -20001 for a failover-flagged range with a null failover proxy. readPreviousFrame should return -20001 when no earlier range exists and databaseProxy is null. readMultipleFrames should not throw when databaseProxy is null and no failover data exists. One test should have the re-read succeed only through getPreviousTimeRangeInfo. Others should feed an empty ContentFrame array through both the iframe-info timestamp helper, expecting -1, and the previous-GOP assembly.